The WebLogic publish preparation step has a few resource and message problems. When two web modules share a context root, the warning text contains a literal "%n" where a line break should be. Writing the generated application.xml can leave the file stream open if the write fails. The EAR structure edit opened for reading is never released. These should be fixed so that messages read correctly and repeated publishes do not leak handles or model references.

Three separate flaws share the same class. In the duplicate context root branch, the message is built by plain string concatenation with "%n" appended. Nothing formats it, so users see the two characters instead of a newline. Wrapping the whole message in a formatter would misread any percent sign inside a module name, so I format only the separator with String.format("%n") and concatenate it. The new string literal needs its own NON-NLS-3 marker. When application.xml is written, a FileOutputStream is wrapped in an OutputStreamWriter, and close only runs on the success path. If the writer constructor or write throws, the stream stays open. I put the writer work in a try block and close fos in a finally. Closing fos again after out.close() is harmless, and any IOException still reaches the existing catch.

StructureEdit.getStructureEditForRead returns an edit that is never disposed here, which probably keeps the underlying model alive across publishes. I wrap the code from getComponent() through the resource iteration loop in try, and call earStruct.dispose() in finally. The rest of the method, which copies filesToCopy, only uses IResource objects collected earlier, so disposing first should be fine. A test should check the conflict message contains a real line separator, and that publishing repeatedly leaves no stray edits or open files.